When this panel view is inflated from XML, which goes through the AttributeSet constructors, its context, application and user preferences are never set. Any code that uses them then breaks. Every way of constructing the view should leave it fully initialized, whether it is created in code or inflated from a layout.

The comment above the first constructor says that only the Context-only and Context-plus-Fragment constructors set context, application and userSP. The two AttributeSet constructors call super and then setUpViews, so those three fields stay null. Framework inflation uses those constructors, so an inflated panel probably fails with a null pointer the first time it touches userSP or application, for example in the screen mode handling. I'll assign this.context before setUpViews, which may rely on it. After setUpViews I'll cast getApplicationContext to MyApplication and create UserSharedPrefs, which is the same order the comment now describes for every constructor.

I could instead route these constructors through a shared init method. Copying the few assignments keeps each constructor's order obvious and leaves the existing ones alone. I'll update the comment to match. A test should inflate the view from XML, or construct it with attributes, and assert that context, application and userSP are not null.